The text animations call a shared helper named `C_2.a` to draw one line and step the line index. That name tells a reader nothing, so every call site needs a comment to explain it. Give the helper a descriptive name, so the many animation classes that use it read clearly and stay maintainable.

Right now `C_2.a(canvas, text, x, y, paint, index, step)` calls `canvas.drawText(text, x, y, paint)` and returns `index + step`. In LTRTranslateLineByLineText it draws the checked line at its left and baseline and moves `i` forward by 1. The class and method names say nothing about this. That is why most callers carry a comment like "draws the line and moves on to the next one". I rename both the class and the static method to names that say what they do, keep the package, and keep the signature and behaviour as they are, so it stays a pure rename. I could inline `canvas.drawText` plus `i++` at each caller, but that would touch the loop control in many animations and risk subtle off-by-one mistakes. A rename is easier to check.

Every importer has to move with it: GlitchText, SpecialTyperSearchText, NewLTRTranslateLineByLineText, LTRRepeatText, ScaleLineByLineText, the TextGroup-based animations, and any others, which probably means a project-wide search for `C_2`. A test only needs to confirm that the helper still draws once at the given coordinates and returns index plus step.